The zero-padding in the item export builds each '0' in a roundabout way. It turns the computed shortfall into a string and then replaces that whole string with "0" on every loop pass. Anyone reading it has to work out that it only appends a zero. The padding should read plainly, and the output must stay exactly the same.

Both padding loops, the one for `somacod` and the one for `somaval`, take a shortfall value (`manipula` or `manipulaval`). On each pass they turn it into a string and call `replace` with that same string as the target and "0" as the replacement. The result is always "0", whatever the number was. So every pass appends one '0', and the helper variables do nothing except hold the same value as `sobra` or `sobraval`. I will append "0" directly and drop `manipula` and `manipulaval`. The loop bounds stay on `sobra` and `sobraval`, so the count of zeros does not change.

The edge cases do not change either. When the shortfall is zero or negative the loop does not run. A value longer than six characters is still not cut. The existing comment says `cod` is always at least six characters by this point, so that loop probably never adds anything. A test should check padding of a short value, using the comment's example of "1250" becoming "001250", and also check that a value of six or more characters comes through unchanged.